When a text is sent from the compose screen, it is stored as sent right away. This happens before the platform reports anything, so a send that fails still looks successful. Attachments are also marked as sent even though the app cannot send them as MMS. Messages should instead show as sending until the platform reports a result. Attachments that cannot go out should show as not sent.

Right now ComposePresenter inserts every text with Message2.TYPE_SENT and calls SmsManager with a null sent intent. Only the optional delivery-report intent is passed. Nothing ever hears back about whether the radio accepted the message, so a failure stays invisible. Attachment rows get TYPE_SENT too, although MMS encoding doesn't exist, so they never leave the phone. I'll store text as TYPE_SENDING and build a broadcast PendingIntent aimed at SmsSentReceiver. It carries the message id under BaseSentReceiver.EXTRA_MESSAGE_ID and is passed to sendTextMessage, or repeated once per part for multipart sends. I'm reusing the existing receiver rather than adding a new action string, and I'll drop the local EXTRA_MESSAGE_ID in favour of the shared key. The delivery intent uses that key too. Attachments are stored as TYPE_ERROR.

The compose test should pin two things. The captured SMS must carry a non-null sent intent. The stored row's type must be TYPE_SENDING, not sent. Updating the status afterwards is the receiver's job.